On the saved-login screen, the secondary button and the options layout it sits in are hidden and do nothing, so a user with a stored account cannot sign in with it directly. The button should show and log the user in with the saved credentials.

Right now setupLoginOptions resets the saved login options through GeneralDataShared, then sets both binding.secondaryButton and binding.optionsLayout to GONE. It wires onSecondaryClick as the listener, but that method has an empty body. So the feature is half-built: it is invisible and, if it were shown, it would do nothing. I'll stop hiding the two views so the layout's own visibility applies. I'll fill onSecondaryClick so it gets the LoginViewModel from a ViewModelProvider with viewModelFactory and calls login with the saved username and password from AzkargaApplication and the society id from CacheDataStore.

I'm using the existing LoginViewModel instead of writing a separate login path, so results still go to onLoginResult and onNewAccount, which finish the screen. I should check that the layout XML doesn't hide these views on its own, and what happens if the saved username or password is null. A test should pin down that both views are visible after setup and that a click calls login with the saved values and society id.